The purchase-report tests in the buy activity package each carry their own private copy of the same helpers. One reads a ListView's rows as text. One logs in, opens 进货报表, picks 全部 and opens the purchase ranking. One reads a labelled value field off a screen. The copies are identical, so a fix or tweak to how rows are read has to be made in every test class, and they can drift apart unnoticed. I want one shared place for each helper, with the tests using it. The tests' assertions and behaviour stay exactly as they are.

Right now BuySupplierDetailListActivityTest defines four private static helpers. openAllTimeList logs in with the given account and password "123456" and opens menu "300105". It then clicks detail_actionBtn in the input popup, picks d_5 in the picker popup, clicks buy_report_detail and waits for the purchase ranking. rows walks a ListView's adapter up to getCount minus the footer count and builds each row's view. collect recursively gathers the trimmed, non-empty text of visible TextViews. value reads the R.id.value child of a field. BuyProductDetailListActivityTest has the same four, BuyReportListActivityTest has openAllTimeList, rows and collect, and BuyReportActivityTest has rows and collect. They are duplicated word for word, which is the whole problem.

Each helper should live in one place, chosen by where it naturally belongs. rows and collect are not about purchases at all; they are a generic way to read any adapter-backed list. So they belong in AppHost, the shared test host that already offers settle, open, awaitStarted and textOf. I'm making rows available there as AppHost.rows. Other report areas beyond the buy package probably want it too, which is another reason not to park it in one test class. openAllTimeList is specific to the purchase ranking, so its natural home is BuyReportListActivityTest, which is the test of that screen. There I only widen it from private to package-private. value is only used by the two detail-list tests, so I keep it in BuyProductDetailListActivityTest, made package-private, rather than promoting a one-purpose helper into AppHost.

One alternative is a shared base class for these tests. That would tie together tests that each have their own AfterClass and Before setup, and it buys nothing over static calls. The other is to move everything, openAllTimeList and value included, into AppHost. That would fill the host with buy-report navigation it has no business knowing about. Package-private statics in sibling test classes within the same package are enough.

In this class, the four helpers go. The call sites become BuyReportListActivityTest.openAllTimeList, BuyProductDetailListActivityTest.value for the three statistics fields, and AppHost.rows for the bills list. The imports for View, ViewGroup, ListView, TextView and ArrayList become unused and should go. List and Arrays are still used, as are Activity and LocalDate. The other three test classes need the same trimming: BuyReportListActivityTest uses AppHost.rows for listView0 and listView1, and BuyReportActivityTest drops its rows and collect. I still need to look at whether anything else in BuyReportActivityTest keeps its ArrayList or View imports alive before touching them.

The AppHost version has to behave exactly like the removed one. It must skip footer views and stop descending at any view that is not VISIBLE. It must drop blank texts after trimming and join a row's texts with a single space. The existing expectations depend on that precisely. The supplier bills list must still be six rows, the first being the date heading for eighteen days ago and the second "JTS010006 退货商品： 绿茶500ml 退货额： ¥ 4.80". Any change to separators or visibility handling would break these assertions, so I'm moving the logic verbatim.

No new test is needed. The existing tests are the check: each should still pass with its assertions unchanged. That covers the supplier statistics values "2", "¥ 603.80" and "¥ 4.80", the bills rows here, the product bills rows, and the ranking rows in BuyReportListActivityTest. If they all hold, the shared helpers reproduce the old private ones.